The home page's family class section and the 亲子课堂 live list show the wrong session first. The home shows 孕妈妈课堂：分娩准备, an on-air session, ahead of 孕妈妈课堂：产后恢复. Users should see the live list with the most recently starting session first, and the home preview should agree with it.

Today the home header's family RecyclerView holds a single entry, 孕妈妈课堂：分娩准备. The live activity for code familylive puts that same session first, marked 直播中, and places 孕妈妈课堂：产后恢复 second. That order probably comes straight from the backend or from ascending start time. The screen should instead put the newest start first. 产后恢复 has the later start and has not begun, so it moves to the top, and tapping it still gives the 直播未开始！ toast. The home preview takes its one item from the same list, so it should now show 产后恢复. I'd rather sort the shared data once by start time, descending, than fix each view on its own, so the two screens can't drift apart.

In the home test, the assertion on the single family child's title has to change from 分娩准备 to 产后恢复. The child count stays 1, and the more button still opens DoctorLiveActivity with familylive and 亲子课堂. The live activity test should pin the new order: row 0 is 产后恢复, and row 1 is the on-air 分娩准备. The click that expects the 直播未开始！ toast moves to row 0. Where sorting happens, probably an adapter or the request, still needs a look.